The address picker needs a greyed-out row for addresses that cannot be chosen, for example ones outside the delivery area. The layout for that row has no data-binding lookup yet, so binding it by tag fails at runtime. The disabled-address row should inflate and bind like the other address rows.

The static block in DataBinderMapperImpl fills sKeys, a map from a layout tag string like "layout/address_item_view_0" to its resource id in app.nordavio.android.R.layout. Each bindable layout in the app has an entry. The new address_disabled_item_view layout has none, so a lookup by its "layout/address_disabled_item_view_0" tag finds nothing and the disabled row cannot be bound. I add one sKeys.put for that tag, pointing to R.layout.address_disabled_item_view. I place it between add_new_address_item_view and address_item_view so the alphabetical order of the entries holds.

A key on its own probably isn't enough. The layout-id constants, the switch that returns the concrete binding class, and the INTERNAL_LAYOUT count elsewhere in this class likely need matching updates, and I still need to check those. A test should inflate address_disabled_item_view through DataBindingUtil and confirm that it returns a non-null binding of the expected type. It should also confirm that looking up the tag gives back the right resource id.